Two bugs on the roasting side need fixing and pinning down in the roast tests. On a phone set to a decimal-comma language such as German, recording a roast writes the bean's lowered stock with a comma instead of a point, so it no longer matches how stock is stored elsewhere. Separately, if the timer is running and the screen is rotated, the next tap on Start starts the timer again instead of stopping it. Leaving the timer with "Go Back" also leaves it running in the background. Stock should always be stored with a point, and the timer should stop reliably in both cases.

When a roast is added, `addRoastTapped` formats the new stock with `String.format("%.2f", newStock)`. That uses the default locale, so under German it produces something like "0,00". The other stock values and the database lookups compare strings with a point, and the later parsing probably expects one too. Passing `Locale.US` fixes the format at the source. Converting on read would leave bad data in the store, so I prefer this. To cover it, I am adding `@Config(qualifiers = "de")` to the existing roast test so its stock assertions run in a comma locale without needing a separate test.

In `TimerActivity`, the `running` flag is not saved in `onSaveInstanceState` or restored afterwards. After recreation it probably falls back to false, so the next tap on `timerStartButton` starts `TimerService` again rather than stopping it. I will save and restore `running` next to the button state that is already saved. The "Go Back" positive button currently only calls `finish()`, so it should also call `stopService(serviceIntent)`. Recreation also creates a fresh receiver each time, so I am unregistering `timeReceiver` in `onDestroy` to keep the old one from lingering. `RoastActivity.onResume` should fill in the timer's roast only once, so a later resume of the same screen does not overwrite the user's edits.

The new test uses an `ActivityController`. It taps Start and checks that `TimerService` was started, then recreates the activity and taps again. After that it asserts that no new service was started and that `TimerService` was stopped. It then starts the timer once more, presses back and answers the dialog with the positive button. Finally it asserts that the activity is finishing and that the service was stopped again.